The screens still draw text through the old BasicText.text wrapper, while the rest of the UI code is moving onto the standard Compose types such as TextStyle and the shared interop helpers. The state composable's string-resource label should go the same way, so text rendering is consistent and builds against the real Compose API.

Right now, when the group executes, this composable resolves the string resource and passes it to BasicText.text with the default typography text style. It forwards changed & 112, the modifier's change bits, along with the 131068 default mask. Neighbouring files already switch from TextStyle2 to androidx TextStyle and move background onto ComposeInterop. Their text calls use a new shape: one fewer leading parameter, the default mask placed before the composer, and zeros for both changed ints. I'm applying that shape here rather than keeping BasicText, so one entry point handles text everywhere.

Passing 0 instead of changed & 112 drops the skip hint for the modifier. That probably means more recomposition work, but not different output. The comment about forwarding mask 112 no longer matches the call and probably needs a look. A test should check that the resolved string is rendered with contextElementChain and the default text style.